In the notification list row binding, some local names do not match what they hold. The view bound to the description field is named like a title, and the sender's nickname is abbreviated. Rename these locals so the binding reads accurately, with no change in behaviour.

In the row binding, the TextView fetched from R.id.tv_notification_desc is stored as tvNoticeTitle, yet it shows item.getDescription() and is blanked when hasDescription() is false. The name suggests a title field, which misleads anyone reading or editing the method, especially next to the comment about clearing stale descriptions on recycled rows. I'll rename it tvDescription. In the avatar branch, fromUserInfo.nickname is held in a local called nick. I'll call it nickname to match the property and the getNickname() call in the else branch.

This is a rename only. Every branch keeps its current logic: the avatar call, the empty-string clear for rows without a description, and the empty-URI fallback. I rename rather than inline the locals because the view is used in both branches. Nothing outside the method refers to these locals. Existing tests of the binding should pass unchanged. At most, a check that a recycled row with no description ends up with empty text is worth keeping.